Watch-log records in the local database keep disappearing. The `logs` table uses `status` as its primary key, so every new log with the same status value replaces the earlier row instead of adding a new one. Only one row per status survives, and playback history and progress for lectures and courses get lost. Each log entry should be kept as its own row, identified by when it started.

Right now the generated `createAllTables` for `AppDatabase_Impl` builds `logs` with `PRIMARY KEY(`status`)`. Status is a small state value, so many entries share it. If the DAO inserts with a replace strategy, which it probably does, each new log overwrites the old one with the same status. If it uses abort, the insert fails. Either way only one row per status value can exist. The column that actually tells entries apart is `starttime`, the start timestamp of a session. That makes it the right primary key instead of `status`.

This create statement is derived from the entity, so the real change belongs on the log entity class. The `@PrimaryKey` annotation moves from the status field to the starttime field, and Room regenerates this SQL. The identity hash in `room_master_table` should also change, since the schema is different. The hash here still reads '357d45b116cd6097d0759dabd8e4087f', so it still needs a look. The database version has to go up. Existing installs either need a migration that rebuilds `logs` with the new key, or destructive fallback if losing the old, already-corrupted logs is acceptable. I considered an autogenerated integer id instead. Keying on starttime fits the data as long as two logs never share a start time. `starttime` is a nullable INTEGER, which as an INTEGER primary key becomes an alias for the rowid, so a null start time gets a value assigned by SQLite, an edge case to keep in mind.

A test should insert two logs with the same status and different starttimes and confirm both rows remain.